When the periodic configuration auto-update alarm fires after start-up, the app does not fetch the configuration again, so changes published on the server never reach users until they re-enter a configuration link. When the alarm goes off, the app should ask the configuration's URL for it. If the server's copy is newer (a higher "cntr"), it should apply and save it the same way a configuration link does, and the main screen should take it up as a settings change. If no activity is in front and past the passcode, the check should wait until the user returns.

This base activity already schedules the auto-update alarm. It calls setInexactRepeating on the AlarmManager with the interval in minutes times 60000, and the alarm fires getAutoupdateBroadcast(). As far as this class goes, nothing reacts to that broadcast, so the alarm has no visible effect. What I need is a listener for ACTION_AUTO_UPDATE that turns the tick into a configuration check.

The check should not run at just any moment. It ends by starting NativeMainActivity, so it needs a foreground activity. It also must not run while the passcode screen is pending: in onResume, the branch that restarts MstrStartupActivity with EXTRA_MAIN_ALREADY_INITIALIZED is exactly that case. So I track a resumed flag. It becomes true only in the other branch of onResume and false in onPause. When the alarm arrives, I set a "needs update on resume" flag on the application. If this activity is resumed, I run the update at once. Otherwise the next activity that resumes past the passcode sees the flag and runs it. The flag lives on the application, not on the activity, because the alarm may land while one activity is paused and a different one comes to the front. Those accessors on MstrApplication still need a look, or need adding.

I considered a receiver declared in the manifest or held by the application. It would catch the alarm even with no activity alive. But it would still have to wait for an activity to start NativeMainActivity and to respect the passcode, so the deferral is needed either way. A receiver per activity keeps all of that in one place. I register it in onCreate only when initialized is true and unregister it in onDestroy under the same condition. An activity that redirects to start-up therefore never registers. I use RECEIVER_NOT_EXPORTED because only our own alarm should reach it. The PendingIntent broadcast probably comes from our own package, so it should still be delivered, but I want a test to confirm that.

The update itself works as follows. First, clear the flag so a second alarm does not double the work. Then fetch the JSON through MobileServerHelper.retrieveConfigFromServer, using the stored config URL. Apply it only if the result is non-null and its "cntr" is strictly greater than config.version(). An equal or lower counter changes nothing. A failed fetch (null) also changes nothing and waits for the next alarm, since the flag is already cleared. When the counter is higher, I capture the old config string first, then call applyNewConfig and persist the result with updateConfiguration. Finally I start NativeMainActivity with CLEAR_TOP and SINGLE_TOP, passing LOADING_CONFIG and OLD_CONFIG, so it handles the change like any settings change. Whether that fetch blocks the UI thread still needs checking in MobileServerHelper.

Tests for this alarm path sit with other background work that talks to the stub server, which carries a configuration for this purpose. Separately, the SAX handler in ReconcilerService should match "ci" on qName rather than local. That is probably because that parser does not report local names.

A Robolectric test should pin down four cases. First, broadcasting ACTION_AUTO_UPDATE to a resumed activity, with a server config carrying a higher cntr, starts NativeMainActivity with LOADING_CONFIG and the old config, and saves the new JSON. Second, the same broadcast while the activity is paused starts nothing until onResume, and then it does. Third, an equal or lower cntr leaves the stored config and the activity stack untouched. Fourth, an unreachable server leaves everything as it was and clears the flag.